In injectDexAtFirst, the two incoming parameters are copied into local variables, dexSourcePath and optimizedDir, that only hold the same values under different names. This makes the method harder to read. Simplify it so it uses the parameters directly, with no change in behaviour.

Right now injectDexAtFirst copies dexPath into dexSourcePath and defaultDexOptPath into optimizedDir. Nothing reassigns them, and their only use is building the DexClassLoader, where dexSourcePath appears both as the dex path and as the library search path. The two extra names add nothing and make the reader check whether the values differ somewhere. I'll drop them and pass dexPath, defaultDexOptPath, dexPath and getPathClassLoader() straight into the constructor. I'm keeping the argument order exactly as it is, so the dex path still doubles as the native library path.

The rest of the method doesn't change. It still fetches dexElements from the path class loader and from the new loader, then calls combineArray with the dex loader's elements first. The signature and declared exceptions don't change, so callers are unaffected. A test only needs to confirm that, after injection, a class from the dex still resolves ahead of the app's own copy, which is the same result as before.